When a player logs in, nothing connects them to the assistant task list or to the function green points. Quests and assistant counts never change, and the client never gets green-point pushes. The observers should be set up on every login, ahead of the player's data being refreshed.

PlayerManager's login path loads the PlayerNode, returns null when its player info or game player is missing, and then calls refreshPlayerData. Nothing on that path registers the player's assistant task observers or green-point observers. The assistant helper can now do this per player: it drops any observers left from an earlier load, registers the sign-in and qin-info green points, and adds one observer per TaskConfig task of a known type on the subjects that notify it. I call it directly after the null check, because it reads getPlayerInfo().getAssisantData().

I put the call before refreshPlayerData so the login refresh can already notify the subjects. That ordering is my inference, and I still need to check what refreshPlayerData touches. Registering at login instead of lazily on first query means a relogin has to start clean, and the removeObservers call at the start of registration handles that. A test should log in a new player and expect 196855 pushes and a correct assistant count.